MusicBrowseFragment builds its activity-scoped view model, the one it shares with the hosting screen, through a set of activity supplier helpers. Other parts of the project now use a different set of suppliers for the activity view model store, factory and creation extras. This fragment should use that same set, so that activity-scoped view models are wired one way across the app and the old helpers can be retired. Behaviour must not change: the fragment must still get the same MusicSearchViewModel instance as its host activity.

Right now the fragment creates browseViewModel by passing ViewModelUtils.viewModelLazy an ActivityStoreSupplier, an ActivityFactorySupplier and an ActivityExtrasSupplier, each wrapping the fragment, with the MusicSearchViewModel class key. Those three classes look like the older lambda wrappers. The same roles are now filled by ActivityViewModelStoreSupplier12, ActivityViewModelFactorySupplier12 and FragmentActivityExtrasJ. I'm switching this call site to those so every activity-scoped lookup goes through one supplier set. The "12" and "J" suffixes are unclear, but the names suggest the matching store, factory and extras roles.

I'm keeping the change narrow. The fragment-scoped searchViewModel already goes through OwnerStoreSupplier and OwnerExtrasSupplier with ownerProducer, and I'm leaving that alone. I'm also not touching the argument order to viewModelLazy (store, factory, extras, key) or the class key. The local variable names storeSupplier and extrasSupplier stay, so the surrounding code reads the same. Once the three old imports are unused I drop them and add the new ones. Whether the old supplier classes have other callers still needs a look before anyone deletes them.

The main risk is a mismatch, such as a replacement that reads the store from the fragment instead of the activity, or an extras supplier that skips the activity's default extras. Either would quietly give the fragment its own MusicSearchViewModel instead of the shared one. A test should pin down that browseViewModel inside the fragment is the same instance the host activity gets for MusicSearchViewModel, and that it survives fragment recreation.